Several Robolectric activity tests against the local backend each repeat the same setup. They start the server, point the app's service host at it, and set the app's static context. Some, such as the history-baby test, also hand-roll a loop that sleeps and idles the main looper until data shows up. This copy-paste has already drifted: the order of the setup steps differs from test to test. I want one shared way to boot the backend for the app and wait for async results, so the tests stay short and consistent.

Right now HisBabyActivityTest's @Before starts BackendServer, assigns AppConfig.context to the Robolectric application, and sets ServerUrls.serviceHostUrl to server.baseUrl(). APennyLuckyListActivityTest does the same three things, but in a different order. The open helper in HisBabyActivityTest builds the activity and then polls. It tries up to 100 times, sleeping 50 ms and idling the main looper on each pass. It stops once getData() is non-empty or textEmpty is VISIBLE. That wait logic, with its shadowOf/Looper imports, is probably duplicated or about to be duplicated in other tests.

I'm pulling both pieces into a helper in the backend test package, AppBackend. It gets a start(Context) that starts the server, wires the app config to it, and returns the BackendServer so @After can still shut it down. It also gets an await(condition) that does the sleep-and-idle polling. The helper could instead be a JUnit rule. But a plain static call fits the existing @Before/@After shape with the least churn.

The lambda captures activity and empty, so I'll declare them final for clarity. The await's exit condition has to stay exactly the same: data present or the empty view visible. Otherwise, empty-history cases would just time out. Whether await should throw on timeout or return quietly like the old loop still needs a decision. Returning quietly keeps current behaviour. I'll drop the now-unused AppConfig, ServerUrls, shadowOf and Looper imports here. APennyLuckyListActivityTest gets the same start() swap. The existing assertions stay as they are and confirm the refactor didn't change results.